The view models log through unreadable calls like p.a.a.e and p.a.a.a, so it's unclear what logger they use. Switch them to Timber so messages show up in debug builds and the logging code is readable and easy to maintain.

Right now PendingHomeworkViewModel logs through calls on an opaque p.a.a class. It logs the size of the response body in onResponse and "Bad Response" in onFailure. It's unclear what that class is or whether a logging tree is planted, so the messages probably go nowhere useful. The same pattern shows up in AttendanceViewModel and probably in other view models too. I'll replace each call with the matching Timber call and import timber.log.Timber. The a calls become Timber.d and the e calls stay Timber.e. The format strings and arguments stay unchanged.

Timber only prints once a tree is planted, so App.onCreate needs Timber.plant(new Timber.DebugTree()). Otherwise every call is silent. The Timber dependency probably still has to be added to the build file. No behaviour changes beyond logging. The LiveData posts and the null checks on response.body() stay as they are. A test can check that the project builds and that a failed request produces a "Bad Response" debug log.